The Robolectric test methods carry prefixes like job2_ and job8_ that tie them to some working list rather than describing behaviour. Readers and test reports should show plain behavioural names, such as sharedStoreLinkIsShownThenSaved, consistently across every test class.

In this registration test class, two test methods start with job2_: one covers a shared store link being shown and then saved, and the other covers free items, unknown items and unrelated text being turned away. The rest of each name already says what the test checks, so the prefix adds nothing. It is also unclear what the numbering means to anyone reading the suite now, and it clutters failure output. I only drop the prefix. The bodies stay exactly as they are, and so do the @Test annotations and the share and waitFor helpers.

The same prefixes appear across the suite, numbered job1_ to job9_, in the main activity, service, backup agent and settings tests. I rename all of them together so the naming stays consistent. JUnit finds tests by annotation, not by name, so nothing else should depend on these names. I should still search the build configuration or any filters for "job" patterns, just in case. No new test is needed, because behaviour does not change. The suite should simply run the same tests under the new names.